The playlist refresh logic in the podcast activities holds the result of NetworkChecker.isDownloadAllowed() in a local with a different, vague name in each activity (autoDl, networkAllowed, cellularDownload). The name should say plainly what the value gates, and read the same in every activity, so the queued-download logic is easier to follow and compare.

In this activity's refresh pass, the local autoDl is set from NetworkChecker.isDownloadAllowed() when a playlist and cacheService are present. It is then checked together with a QUEUED status to decide whether a queued item goes to download. The abbreviation hides that meaning. The sibling activities store the same value as networkAllowed or cellularDownload. The second name suggests a connectivity check, and the third is misleading because nothing here tests for cellular. I am renaming the local to isAutoDownloadAllowed in all three, which matches the is-prefixed getter it comes from and states what it controls.

This is a pure rename of method-local variables. The default of false, the assignment point and the QUEUED condition stay as they are. In the other activity, the comment that names the variable needs the same update. I need to check that no other local or field in these methods already uses the new name. Behaviour does not change, so existing tests only need to keep compiling and passing. No new test is needed.